The Raltalix screen's ActionReceiver contract has every process method return a state paired with a non-null follow-up lambda, typed () -> ScreenActions?. That forces an implementation with no follow-up work to allocate a lambda that just returns null. It also means the caller cannot tell "no follow-up at all" from "a follow-up that produced nothing". The follow-up itself should be allowed to be absent, so handlers can say plainly that they have nothing to do. The More screen's receiver contract should match.

Today each process method on ActionReceiver (processPageStarted, processPageFinished, processReceivedError, processReceivedSslError, processError, processRetry, processCloseClicked, processNewsClicked, processUriClear) returns Pair<ViewState, () -> ScreenActions?>. The doc comment already says the follow-up yields null when there is no further action. The lambda is always required, though, so any handler that only updates state has to hand back something like { null }. The dispatcher then has to call it just to learn there is nothing to do.

I'll change the second component to a nullable function type, (() -> ScreenActions?)?. The inner nullability stays, so a lambda can still decide at run time that it has no action, while the outer null lets a handler skip the follow-up completely. I'm keeping the Pair shape rather than adding a dedicated result type. That keeps the change small and in step with the More screen's receiver, which moves from () -> ScreenAction to the same doubly-nullable form. The shared dispatching presenter code probably relies on that consistent shape.

Everything that implements or consumes these interfaces has to follow. That means the presenters that implement ActionReceiver, and whatever reducer or dispatcher unpacks the pair, which must skip a null function before invoking it. Existing handlers that return { null } still compile, but they can be simplified to null. The More receiver also widens its lambda's return to nullable, so its callers must now handle a null action. Tests should pin down that a handler returning null for the follow-up updates state and emits nothing. They should also check that a lambda returning null emits nothing, and that a lambda returning an action still dispatches exactly that action.